In DCVCSubstAttrDef, the forward-dependency lookup asks the view criteria's view object for its forward dependency attributes and then throws the answer away. It returns only the wrapped definition's list, or null. When a view object is present, its dependencies should be what callers get, so dependent attributes refresh correctly.

The method checks mVC. When mVC yields a non-null ViewObject, it calls getForwardDependencyAttributes(this.getName()) on it, cast to ViewObjectImpl, but ignores the result. Control then falls through to the mExistingDef branch, which returns the wrapped AttributeDefImpl's definition list, or null. A comment even states that the view object's result is discarded. So whatever the view object computes never reaches the caller, and dependencies declared at the view object level are lost. The fix is to return that result directly, cast to ArrayList the same way the existing fallback casts its result.

I'm not merging the two lists. The view object is the more specific source, and the fallback stays for when mVC or its view object is null. I'll update the comment to say so. The cast assumes the view object returns an ArrayList, probably the same type the wrapped path already assumes, though that still needs a look. A test should check that, with a view object present, the returned list is the view object's own and not the wrapped definition's. It should also check that without one the old fallback still applies.